The keyboard's listener classes use opaque parameter names such as paramPassGuardKeyboard, paramView and paramMotionEvent. These make the code hard to read and maintain. They should be renamed to plain names that say what each argument is, without changing any behaviour.

LongPressListener takes the keyboard in its constructor as paramPassGuardKeyboard and stores it in the keyboard field. Its onLongClick takes paramView. The view argument is not read anywhere in the visible part of the method; the method sets keyboard.isLongPressing to true. The names carry no meaning, and the sibling listeners (TouchReleaseListener, KeyTouchListener, KeyboardClickListener, WebViewInputRunnable) have the same pattern, so I am renaming them all together for consistency. Here that means keyboard and view.

Naming the constructor parameter keyboard shadows the field. The assignment therefore has to keep the explicit this.keyboard qualifier, or it would assign the parameter to itself. onLongClick's body already reaches the field through this.keyboard, so the rename there is safe. Nothing about the return value or the long-press thread should change. No behavioural test is needed beyond confirming the long-press delete loop still starts on long click and still stops once TouchReleaseListener clears isLongPressing on release.